When an ad response is a VAST wrapper, the downloader follows the chain of wrappers with a single parser instance. Today the chosen media file and its size match from one response carry over into the next, so a later response can wrongly keep an earlier video. The wrapper's ad tag URI is also kept with surrounding whitespace, which breaks the next download. Each response should be judged on its own, and the next URL should be clean.

Right now parse() refreshes mVideoSize on every call, but mMediaUrl and mMinSizeDiff stay as the previous parse left them. The media pick keeps the file whose size is nearest the landscape full-screen size. So on a second parse of the same instance, a media file in the new response only wins if it beats the best diff from the earlier response. Otherwise the old URL survives. The downloader reuses one AdsParser across the wrapper chain, so this happens in practice. I reset both fields at the top of parse(), next to mVideoSize: mMediaUrl to null and mMinSizeDiff to Integer.MAX_VALUE. The other choice is to create a new parser for each URL in the downloader. Resetting inside parse() keeps the class correct for any caller, and I update the class doc to say the state is reset on each parse.

The VAST ad tag URI is read with nextText() and is not trimmed, unlike error and the other texts. Since it becomes the next URL to download, leading newlines or spaces from pretty-printed XML would break it, so I trim it too. Tests should parse two responses in a row with one instance and check that the second result's media URL comes from the second response. Another test should check that a URI with whitespace around it comes back trimmed.